The camera screen sets the preview container's top and bottom constraints using the bare numbers 0 and -1, so it is hard to tell that one means "attach to the parent" and the other means "no constraint". The frame picker does the same with a raw 0 colour. These should read clearly, with the layout and behaviour exactly as they are now.

In CameraActivity, the ratio-based preview branch sets `lp.topToTop` and `lp.bottomToBottom` on the camera container's ConstraintLayout.LayoutParams to 0. The 9:16 branch sets top to 0 and bottom to -1, then applies `dimensionRatio` and a height of 0. In ConstraintLayout, 0 is `ConstraintLayout.LayoutParams.PARENT_ID` and -1 is `ConstraintLayout.LayoutParams.UNSET`. A reader could easily take the 0 for a view id or a size. The existing comments explain the ratios but not these constraint values. I prefer using the named constants to adding more comments, because the constants carry the meaning at the assignment itself. FrameActivity has the same problem: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import.

The numeric values are identical, so behaviour must not change. The main risk is a mix-up: the ratio mode must stay pinned top and bottom to the parent, and the 9:16 mode must stay pinned only at the top with the bottom unset. A test should check the container's layout params after each mode: both sides equal PARENT_ID in one mode, and top PARENT_ID with bottom UNSET in the other. The "no frame" position should still leave the frame background transparent.